The calls in MainActivity that fire AnyTime listener events pass bare integers (35 and 33) as event codes. Readers can't tell which event is meant, and a typo or renumbering would quietly send the wrong event. Each call should clearly name the event it sends.

In the push-detail path, when anyTimeType differs from msg.what, MainActivity calls anyTimeManager.getListener().onAnyTimeEvent(35, jsonStr) and then triggers "refreshAlarmCount". During teardown, when voiceBridge is non-null, it calls onAnyTimeEvent(33, 0) just before voiceBridge.getHost().send(32, 0). Judging by the surrounding context, 35 is probably the show-notification event and 33 probably clears the badge. I'll use the named constants AnyTimeHub.SHOW_NOTIFICATION and AnyTimeHub.BADGE_CLEAR. I still need to confirm that both exist on AnyTimeHub with exactly these values. Otherwise the events sent would change.

This is a readability change only. The arguments, conditions and call order stay the same. I'm leaving the 32 passed to voiceBridge.getHost().send alone, because it goes to a different channel and I don't know its meaning for sure. A test should check that the listener still gets 35 with the JSON payload on a new push type, and 33 with 0 during teardown.